The statistics widget's monthly range is slightly wrong at both ends. The start of the month keeps whatever seconds and milliseconds were current when the widget was created. The end stops at 23:59 on the last day, so anything recorded in that day's final minute falls out of the month. The range should cover the whole month exactly, from its first millisecond to its last, so that month totals are correct.

Right now the constructor builds `calendar` from `Calendar.getInstance()` and sets the day to 1, the hour to 0 and the minute to 0. It leaves SECOND and MILLISECOND as they were at that moment, and the existing comment admits this. So the month start is something like 00:00:37.412, and activity in those first seconds is missed. The end calculation clones the calendar, adds a month, sets HOUR_OF_DAY to 24, takes off a day, then takes off one minute, which gives 23:59 plus those same leftover seconds. That cuts off the rest of the final minute.

I'll set SECOND and MILLISECOND to zero when the calendar is built, so every later month step carries a clean start. For the end, I'll subtract one millisecond instead of one minute, which gives 23:59:59.999 on the last day. That keeps the bound inclusive, which is probably what the query expects. Switching to an exclusive end at the next month's start would mean checking the comparison in the query, so I'd rather not. A test should pin March's range to 1 March 00:00:00.000 through 31 March 23:59:59.999. It should also check a month change across a DST switch and a February in a leap year.